Opening any in-app web page (the WebActivity screen) is broken now that the activity is meant to be a Hilt entry point. The activity component it runs under does not know how to inject it, so the activity cannot get its dependencies: the app navigator, the logger, the player-profile navigator and its JavaScript bridge. Web pages such as campaigns and redirects are unusable until this works. The activity should be injected like the other activities, with a JS bridge of its own for each screen, and should open and run normally.

Today the activity component implements the generated injector interfaces for SplashActivity, MainActivity, LoginActivity, WXEntryActivity, ChargeActivity, VoiceRoomActivity and OrderCenterActivity, and each has an inject method that fills that activity's fields from appComponent's providers. WebActivity is not among them. The activity is being moved onto a Hilt base, Hilt_WebActivity. Once the context is available, that base casts generatedComponent() to the activity's generated injector and calls it. As things stand, that cast would fail the first time the screen opens, and the lateinit fields would never be set.

The fix is to have the component implement WebActivity's generated injector and to fill the four injected fields the activity declares. The navigator comes from appComponent.appNavigatorProvider, as it does for the other activities. The logger is the AppLogger.INSTANCE singleton. The player-profile navigator is constructed directly. The JS bridge is a new DefaultJsInterface built from the auth keeper, the Json instance and the user repository providers. I build the bridge inline instead of adding a new provider on appComponent. The bridge should belong to a single screen, and as far as I can tell the web module binds it unscoped, so a new one per injection matches that. That module still needs a look to confirm it has no scope I would be bypassing. The same goes for PlayerProfileNavigator: it should be stateless, or at least fine to create per activity.

The base class guards inject() with an injected flag, so the fields are set once per instance. A recreated activity is a new instance and gets a fresh bridge, which is what I want. The component also needs imports for WebActivity, its injector and DefaultJsInterface. The activity's own rewrite drops its old fields (analytics, permissions, settings, URL loader, cookie store), so the inject method must set only navigator, logger, playerProfileNavigator and jsInterface.

A test should launch WebActivity through Hilt and check three things. The component cast succeeds, all four fields are initialised, and two separate WebActivity instances receive distinct jsInterface objects while their navigators come from the shared provider.